The delivery presenters carry generic names such as DeliveryOrderTypeOnePresenter and DeliveryOrderTypeTwoPresenter. These say which numeric order type they fetch but not which screen they serve, so it is hard to tell which presenter the wait-pick list uses. The presenters should be named after the screens they back.

DeliveryWaitPickFragment creates its presenter in initView as a DeliveryOrderTypeOnePresenter. That class fetches getDriverOrders with type 1, takes a DeliveryListPagingView and implements ReportCallback. The type-two presenter fetches type 2 against a DeliveryListRefreshView, probably for the sending screen. The numbers describe the API argument and not the screen, so the fragment's import reads poorly. I am renaming the classes after their screens rather than adding comments or leaving the type number in the name. The type-1 presenter becomes DeliveryWaitPickPresenter. The type-2 presenter becomes DeliverySendingPresenter.

In this fragment only the import and the constructor call in initView need to change. Behaviour stays the same: type 1, page size 15, the paging view and ReportCallback all remain. Because the two renames swap content between files, I have to check that type 1 and type 2 end up in the right classes and that each callback and view interface goes with its type. Other callers, probably the sending fragment, need to be updated too. A test should check that the wait-pick fragment still requests type 1 with page size 15.